The screen content code does not compile. The weight modifier for the title row is assigned to a Modifier-typed local, but the weight call's declared return type is not accepted there. The title text should keep its weighted layout and the file should build again.

Inside the row, titleModifier is built with rowScope.weight(modifierCompanion, 1.0F, true). The result goes into a Modifier local, and that local is then handed to TextView2.Text together with the semi-bold weight and the titleLarge style. The compiler rejects the assignment because the return type of weight, as declared here, is probably not statically a Modifier, even though at runtime it is one. The cleanest fix is an explicit cast to Modifier at that assignment. I don't want to retype the local as something looser, because Text's signature still expects a Modifier. I also don't want to touch the scope call.

Other call sites need the same kind of cast. The showTextButton calls get the app.singleflight.Modifier type, the LabeledItemsColumn argument gets J0.Modifier, the result of L0 gets ArrayList, and the TopBar content gets Function3. Every cast has to hold at runtime, or it throws a ClassCastException. A test should build the project, render this screen, and check that the title still fills the remaining row width with weight 1 and fill true.